In the Quran sura download code, the buffered stream that reads the downloaded audio is called `input1`. The numeric suffix suggests a second input that does not exist, which makes the download loop harder to read. It should get a plain, descriptive name. Download behaviour, progress reporting and error handling must not change.

The background download opens a connection and wraps `conexion.inputStream` in a `BufferedInputStream`. It reads chunks into `data` until `read` returns -1, adds each count to `total`, and publishes progress when `lenghtOfFile` is positive. It then flushes and closes the output before closing the input. An `IOException` returns the Arabic error string. The only issue is the name `input1`. I plan to rename it to `input`, which fits the `output` stream it is paired with.

This is a purely local rename. The variable is declared inside this block and used only in the read loop and the close call, so I change those three spots and nothing else. I leave the other odd spellings, `conexion` and `lenghtOfFile`, alone to keep the change small. I should probably check that no other variable named `input` already exists in the enclosing scope and would clash or be shadowed. No new test is needed, since behaviour is unchanged. A successful compile and a quick manual download that shows progress and saves the file are enough.